The DI factory classes, DemandCountFactory among them, are written against the unclear types b.a.b_2 and b.a.d_2 and a method named b(). They should use the standard Dagger factory interface and null-check helper, so the code is readable and works with Dagger's real runtime.

DemandCountFactory currently implements b.a.b_2<Integer>. It exposes its value through b(), which delegates to inject(). inject() asks RentalDemandIdModule for getRentalDemandId() on every call and passes the result to b.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the shape matches Dagger's Factory/Provider contract and Preconditions.checkNotNull. I am moving to dagger.internal.Factory<Integer>, renaming b() to get() with @Override kept, and calling Preconditions.checkNotNull instead. The behaviour stays the same: the module is read on each call, nothing is cached, and the message string is unchanged.

Other sibling factories follow the same pattern: LicensePlateProviderFactory, the smscodeverification factories, DriverRentalRequestCodeFactory, the map providers and VehicleFactory. They all have to be converted together, so that create() return types and callers line up. Any remaining references to b.a.b_2 or b() in components probably need a look too. A test should check that get() returns the module's current rental demand id and throws on null with that exact message.